Background loaders and tasks report their state to handlers with bare integers: 1 for progress, 2 for done, 3 for failed. These are hard to read, and senders and receivers can easily drift apart. The status codes should have clear names, shared by every place that sends them, with the numeric values unchanged.

In TopicsLoader, the run path sends 3 when there is no internet connection. After loading it sets message.what to 2 on success or 3 on failure, and the progress update uses 1 along with a "progress" int in the bundle. The same literal 2 appears in GeneralTask, ApiTask and CacheFileTask when they call _handler.sendEmptyMessage, and MissionLoader sends 3 on failure. Nothing ties these numbers together except convention. I plan to reference named fields on the existing Constants utility class (progress, done, failed) rather than declare private constants in each sender. Per-class constants would just copy the magic numbers around again.

The values must stay exactly 1, 2 and 3. Receiving handlers probably still switch on the literals, so any change in value would quietly break them. Those handlers still need a look and should move to the named fields too. A test should pin down that the no-connection path delivers the failure code and that a successful load delivers the done code.